CelebrationsObserver takes its result as an untyped value and casts it to a list inside onSuccess. A wrong result type therefore fails at runtime with an uncaught cast exception. The observer should declare the list of celebrations it expects, so type mismatches are caught at compile time.

Right now CelebrationsObserver extends DisposableSingleObserver<Any>. Its onSuccess does `dates as List<*>`, and its own doc comment admits the cast throws on a non-list and nothing here catches it. The element type is never stated either. I want the observer typed as DisposableSingleObserver<List<CelebrationEntity>>, with onSuccess receiving the list directly. Then the cast and the warning about it can go. The empty-list early return and the main-activity check stay as they are.

Changing the generic parameter means every Single subscribed with this observer has to emit List<CelebrationEntity>. That upstream use case still needs a look, and I'll probably tighten its return type too. Otherwise it won't compile. ChallengesObserver and ObsaZoObserver get the same move away from Any. A test should pin that an empty list launches nothing, and that a non-empty list on a live main activity opens CelebrationsActivity.